The database helpers use different names for the same things, and it makes the code harder to read and call. The connected-records helper clears everything through a method called deleteAllRecords, while the other device databases talk about a plain deleteAll. Local lists carry names like heist and connectedRlRecords, and a parameter is misspelled deviceAdress. I want the names in these classes to match each other, with the bulk-delete call on the connected-record store named deleteAll. Behaviour must not change. Every caller, including the activity tests that clear saved tags before they run, has to keep working.

ConnectedRecordDao works as it should, but its names drift. getAllRecords and getBasicRecords both collect rows into a local called recordList. hasDialogDevice walks the result of getAllRecords through a variable named heist, and it is unclear what that name is meant to say. deleteAllRecords gathers address-and-name rows from getBasicRecords into connectedRlRecords. For each address it removes the SafeZoneState install key, clears the SafeZoneWifi string list, removes the SafeZoneWifi key, and then calls deleteByAddress. deleteByAddress takes a parameter spelled deviceAdress. DeviceSettingsDatabase and LostRecordDatabase have the same loose naming: settingsHelper and openHelper for the helper, and list names like settingsRecordList and recodeData. The comments in both of those classes already refer to the bulk delete as deleteAll.

This is a consistency problem, not a bug. I plan to call every collected list records, every helper field dbHelper, and every address parameter deviceAddress. The public bulk delete on the DAO becomes deleteAll, so all three stores share one word for the operation. I could keep deleteAllRecords as a thin alias that forwards to deleteAll and spare the callers. That would leave two names for one operation, which is exactly what I am trying to remove, and it would invite new code to keep using the old name. A clean rename is better, and the compiler will point out every call site I miss.

Nothing about behaviour should move. deleteAll still reads rows through getBasicRecords, handles each address's preference keys before deleting its row, and still calls deleteByAddress. deleteByAddress still deletes every matching row, because DEVADDRESS is not unique. Renaming a Java parameter does not affect callers, so the deviceAddress fix to deleteByAddress is purely internal. The same holds for fillRecord and loadRecord in the settings database, and for the status-to-found rename there. In LostRecordDatabase, the local deviceName is still read and then unused, and renaming it keeps that as it is. I also have to keep the SafeZoneState and SafeZoneWifi suffixes exactly as they are, since they are the stored preference key names.

The method rename reaches outside the file. GoogleMapActivityTest and ConnectingActivityTest both open the DAO, clear it, and close it again in their setup, so they must call deleteAll. Other production callers of deleteAllRecords, such as an account reset or sign-out path, probably exist. I still need to search the whole project for them and update each one. The helper-field and local renames in the other two database classes stay private, so they should not affect anything else.

For tests, the existing activity tests already cover the renamed call, because they depend on deleteAll leaving no saved tag. I would add a DAO-level check: insert a record for an address, put values under that address's SafeZoneState and SafeZoneWifi keys, and call deleteAll. Then getAllRecords should be empty and both preference keys should be gone. A second check should insert two rows with the same address and confirm that one deleteByAddress call removes both.